The SQLite helper has three problems. First, a database upgrade fails when a script statement has no `?` placeholders, because every statement is handed the new and old version as bind arguments. Second, when compiling, binding or running a statement or query throws, the statement, cursor and database are left open. Third, Float values such as a body temperature of 36.8f are stored as a long, noisy double instead of 36.8. Upgrades should run plain statements, resources should always be released, and floats should store the value the user actually entered.

The upgrade loop trims each statement from the script and passes every non-trivial one to `execSQL(cleanSql, arrayOf(newVersion, oldVersion))`. A plain `CREATE TABLE` or `ALTER TABLE` has no parameters, so Android probably rejects it for having more bind arguments than the statement accepts. I will keep passing the two versions when the statement contains a `?` and otherwise call the one-argument `execSQL`. This is a purely textual check, so a `?` inside a string literal would still count as a placeholder. That is worth checking against the actual upgrade scripts.

`execute` and both `query` overloads close their resources by hand on the success path only. If `compileStatement`, `bindArgs`, `tryExecute`, `tryQuery` or the entity creator throws, the statement or cursor and the database stay open. I could wrap each body in try/finally, but `SQLiteDatabase`, `SQLiteStatement` and `Cursor` are all Closeable. Nesting Kotlin's `use` closes the inner resource and then the outer one, whether the block returns normally or throws. It also returns the block's value, so `execute` still returns the index from `tryExecute` and each `query` returns the created rows or table.

In `bindArg`, a Float is widened with `toDouble()`. That keeps the binary error of the float, so 36.8f is stored as something like 36.7999992…. I will convert through the float's decimal text instead, since `toString()` gives the shortest form that round-trips, and parsing that as a Double stores 36.8. NaN and the infinities print as text that `toDouble()` parses back, so they still bind. Int, Long, Double, ByteArray, String and null keep their current handling.

This ties into the entity creator, which now reads FLOAT columns as Double and returns INTEGER values as Long when they need 64 bits. It then fits each number to the constructor parameter's type, so a Float field still receives a Float. The importer's `getFloat` also needs to accept a null column. For tests, I want to check four things:
- An upgrade script that mixes plain DDL with a parameterised statement completes, and the parameterised statement receives the two versions.
- Inserting 36.8f and reading the raw column back gives exactly 36.8.
- A query with invalid SQL throws, and a later `execute` on the same name still works, which suggests the connection was released.
- `execute` still returns the same value as before for an insert.